When a driver sends two chat messages within the same second, whether in the trip chat or the lost-item chat, only one of them survives. Each message is stored under a key made from its send time in whole seconds. The later message is merged under the same key and silently replaces the earlier one. Quick replies and shortcut taps then disappear from the conversation. Every message the driver sends should be kept as its own entry, however quickly the messages follow each other, and the messages should stay in order.

In the view model, `sendChatMessage` and `sendChatMessageLostFound` take the message time as the caller's `timestamp` when one is given. Otherwise they use `System.currentTimeMillis() / 1000`. That seconds value is both the stored timestamp and the field key in the trip's Firestore document. A second send in the same second merges into the same key and overwrites the first, which the existing comment already admits. The tests work around this by waiting over a second between sends.

I still want seconds, since the stored value and the key format must not change. Switching to milliseconds would alter the key shape for other readers, so I keep seconds and make each generated value unique. A private helper returns the largest of three values: the current second, the last value this view model handed out plus one, and the newest `timestamp` in `chatLiveData` plus one. It records the result as the last sent value. Using the newest message covers a message that just arrived from the other side in the same second. Using the last sent value covers bursts sent before the listener refreshes the list. The catch is that keys can drift a few seconds ahead of the clock during a burst. I accept that for ordering. When the caller supplies a timestamp, it is used unchanged.

The same fix is also needed in `RydeChatFragment` and `LostItemChatFragment`, because each builds its own seconds key from the current time. Each fragment needs its own last-sent counter. The trip chat test should send three messages about 100 ms apart and still find four entries. The lost-item test should send a reply right after the rider's message and still see the rider's next message.